In the gift bag adapter, several names are misspelled or confusing. The view holder's button field for copying a gift code is spelled "Cope" rather than "Copy". The clipboard local variable carries a member-style "m" prefix even though it is a local. The list parameter of setDataList has a generic name that says nothing about its role. The close button in ClosurePayActivity has the same kind of typo. These names make the code harder to read and search. I want them corrected so the names say what they hold. Runtime behaviour and every resource identifier must stay exactly as they are.

The adapter keeps its row views in a ViewHolder. The button that copies a gift code is stored in a field named mCopeCodeButton_bt. It is looked up by the resource id "sdk_giftbag_item_get_bt". The status checks then enable it and set the copy-code text when status is -1, or disable it and set the "already past" text when status is 2. It also gets a click listener that writes the code to the clipboard through a local called mClipboard. "Cope" is plainly a typo for "Copy". The "m" prefix on a local breaks the convention the class uses elsewhere, where "m" marks fields such as mGiftIcon_iv. setDataList takes paramList, which reads like a placeholder name.

I'm treating this purely as a rename, with no restructuring. The field is package-private inside the holder class, so its references are probably confined to this adapter. Even so, I'll search the project for mCopeCodeButton_bt before renaming, so nothing elsewhere breaks. The local and the parameter are fully contained in their methods.

I'm leaving several string literals alone even though they share the typo. The "copeCode" label passed to ClipData.newPlainText stays, and so does the resource key "sdk_giftbag_copecode_hint". Renaming the key would mean touching the resource files, and a missing key would only fail when ResourceUtil looks it up at runtime. The clip label is data, not an identifier, so I'm not changing it in this pass. The same goes for ClosurePayActivity. I rename its field mColse_bt to mClose_bt, but I keep the id lookup string "sdk_closure_paycolse", because that name lives in the layout resources.

There are no edge cases in the logic, because no conditions, lookups or listeners change. The clear-and-replace logic in setDataList is untouched apart from the parameter name. The thing I have to get right is consistency: every use of the old field name must be renamed together, in both the holder declaration and getView, or the build fails. The compiler catching any reference I miss is the main check. Beyond that, a quick manual or UI test should confirm three things. The copy button still shows the right text for status -1 and 2. Tapping it still puts the code on the clipboard and shows the toast. The close button in ClosurePayActivity still responds.